The suspend lambdas that run repository queries, profile fetches and similar work cast the incoming scope to a project-local CoroutineScopeProvider type. The scope they receive is really a kotlinx.coroutines CoroutineScope. That mismatch is confusing and can break at the cast. Each lambda should accept the real coroutine scope type.

Right now QueryCoroutine.invoke casts its first argument to CoroutineScopeProvider before handing it to create. invokeSuspend then casts the stored this.scope to the same type. The object the coroutine machinery passes in as the receiver is a kotlinx.coroutines CoroutineScope. So typing it as the local CoroutineScopeProvider is the wrong contract, and it can fail at the cast if that type is not what the caller supplies. The fix I'm choosing is to import kotlinx.coroutines.CoroutineScope and cast to that in both places. I'm leaving the local variable name coroutineScopeProvider alone to keep the change small.

The same pattern appears in many sibling lambdas: AdFreeLogsFetch, ProfileFetchCoroutine, BitmapDrawCoroutine, QuizPaperRequest, FetchCommentsLambda, AppStorageLoader (which reads this.pendingValue) and ContextLoadCoroutine. All of them need the identical edit so that no path keeps the old cast. create's parameter type probably needs a look too, so that it still accepts the scope. A test should launch the query lambda in a real CoroutineScope and confirm it runs without a ClassCastException.